In LiteralByteString2, `substring(beginIndex, endIndex)` ignores `beginIndex` and always returns the first `endIndex` bytes. Likewise, `partialHash(hash, offset, length)` ignores `offset` and always hashes from the start. Any caller asking for a slice or hash that starts partway through gets the wrong bytes. Both methods should honor their starting position.

Right now `substring` validates the range as `checkRange(0, endIndex, size())`, so the length it gets is just `endIndex`. It then builds a `BoundedByteString` at `getOffset()`, which means the start index plays no part at all. `partialHash` has the same flaw: it passes `getOffset()` and `length` to `NullChecks.partialHash` and never uses `offset`. Both doc comments even describe the argument as unused. I want both methods to add the caller's position to the backing offset, `getOffset() + beginIndex` and `getOffset() + offset`. The range check should take `beginIndex` so that the length becomes the real span and a bad begin index is caught there.

The empty case still returns `ByteString.EMPTY`, and that now includes `beginIndex == endIndex` at a nonzero position. The comments need rewording to match. Tests should cover three things: a substring from a middle index returning exactly those bytes, a hash taken at a nonzero offset matching the hash of the same bytes as their own string, and an inverted or out-of-range begin index being rejected by `checkRange`.